The road signs screen gives no way to look through the signs inside each category. For every category it should show the category's name, a thin separator line, and the sign pictures in rows of up to four. Tapping a picture should open that sign's description screen already on that sign, so the user can page on from there. A quick double tap must not open the screen twice. Each picture should carry the sign's name as its accessibility description, so screen readers announce real sign names rather than unlabeled images.

The signs screen composable, FragmentZenkluPagrindinisUI, already has a LazyColumn over CategoryWithSigns items and reuses BackButtonUI. What it lacks are the small building blocks for each category's content. CategoryWithSigns now exposes categoryName and signsList. TrafficSign is the catalogue: a sign is identified by its drawable id, getSign(id, context) gives its name, and getVisiZenklai() is probably the flat list of all signs in the order the screen lists them. So I need three composables that the screen can place per category: a title, a divider, and a row of sign images.

The title is a full-width Text in white using AppTheme.typography.mediumBoldText, left-aligned, with AppTheme.categoryStyle.verticalMainPadding as top padding so categories are spaced apart. The divider is a 1dp Divider in blueLight with a little vertical padding. The row takes a list of drawable ids and draws each one as a 64dp Image with 4dp padding, laid out from the start. Its contentDescription comes from getSign(sign, context).signName, which is why the row needs a Context parameter. I prefer that to resolving strings with stringResource myself, because the catalogue already maps each drawable to its name string.

For the click, the description screen starts at an index into the full sign list, not into the category. So I pass trafficSign.getVisiZenklai().indexOf(sign) to listener.onSignClick and do not pass the position within the row or the category. This keeps the screen's paging consistent across categories. One edge case: indexOf returns -1 if a drawable is missing from the flat list. Another: if a drawable appears twice, the first position wins. The catalogue should keep every listed sign exactly once. Wrapping the tap in noDoubleClickable stops two quick taps from opening the screen twice. I create TrafficSign inside the row. It only builds lists and a map, so that should be cheap, though remembering it would be a small improvement.

The row does not split signs into groups itself. The caller has to chunk signsList into groups of four, and the screen body still needs a look to be sure it does that. FragmentZenkluPagrindinisListener must declare onSignClick(Int), which also needs checking. A test should tap a sign in a later category and confirm the index equals its position in getVisiZenklai(). It should also check that each image's content description is the sign's name and that a fast double tap fires only once.